When the shared application context is started for the first time, a second caller that asks for it while that start is still running can get a context that is not ready yet, so an index such as the region map is built wrong or fails. Callers arriving during the first start should wait and then see the fully loaded context.

ApplicationContextManager keeps the context in a static field named context, and the index utilities such as AccessLevelUtil and RegionUtil build their maps from it. The field probably becomes non-null while startup is still running. A concurrent caller then takes the non-null value as a finished context, skips any waiting, and reads beans that are not ready. Making the getter synchronized alone would not help if the field is still published early. I want the field set only after the context is fully loaded, and a caller that arrives mid-start should block on the same lock until then. I will check the manager to confirm how it assigns the field today.

The test should pin down that exact window. It clears the static field by reflection and starts createAccessLevelIndex on another thread. It spins until the field is non-null or that thread has died. Then it calls createRegionIndex and asserts the full region map string. It joins the first thread in a finally block so nothing leaks into other tests.